The interstitial timing helper, like other spots in the ad SDK, carries casts the compiler doesn't need and a throwaway temporary, which show up as redundant-cast warnings. Please tidy these so the code reads cleanly, without changing when interstitial ads are allowed.

The helper works out the time since `lastAdShowDate` by storing a millisecond difference in `tTime` and then dividing by 1000. Only the resulting seconds value is used, so I can fold that into one expression for `durationSeconds`. The comparison stays a strict greater-than against `getAdInterval()`, and integer division still truncates, so 60999 ms still counts as 60 seconds and nothing about timing moves. In `getAdInterval()` the `(String)` cast on the `"interstitial_interval"` lookup is redundant if the config map is typed with String values. I need to confirm what `getConfig()` returns, because if it yields a raw or Object-valued map, dropping the cast breaks the build.

The same cleanup goes into the splash, native and recommend views, where `findViewById` casts become unnecessary with the generic signature. The unused `ImageView` imports there go as well. A test should pin down that the elapsed-seconds threshold and the fallback to the default interval for a missing or non-numeric value are unchanged.